The child-care leave rights test asserts far more than it needs to. Besides checking one agent's rights and the effect of a recalculation, it also checks a second and third agent, a distant future year, every derived remaining balance after the recalculation, and several variants of the per-leave remaining count. Each extra assertion ties the test to more fixture details and more server round trips without covering new behaviour. The test should be cut down to one representative check per behaviour, and its header should describe only the fixture data it still uses.

Right now `droitsEtDemiJourneesDUnAgent` goes well beyond its name. It checks that agent 1 has one rights record and 14 half-days saved for 2025. Then it checks computed rights for agent 1 in 2026, for agent 2, for agent 3 (no child, so 0), and for agent 1 in 2036, when there is no child under 16. `recalculEtDemiJourneesRestantes` checks the 2025 remaining count and the recalculated value. After that it re-reads rights and remaining counts for 2025 and 2026, then tries `getNbDemiJourneesRestantesConge` three ways: with no excluded leave, with leave n°2 excluded, and with a 20 half-day request that should bottom out at 0.

The age cut-off and the per-agent child counts are the enfant helper's concern, and its tests are being trimmed at the same time. So I keep only what belongs to the garde-enfant helper. For rights, that is the stored value for agent 1 in 2025, plus the record count. For the recalculation, that is the remaining count before it and the value it returns. For the per-leave count, one case covers it: editing leave n°2 for 2026 with 4 half-days must not count that leave's own 3 half-days, and the expected result is 8. That one case exercises both the exclusion parameter and the 2026 computed rights. I drop agent 3 from the class comment because nothing uses it any more, and I move the "en modification du congé n°2" comment up so it introduces the whole setup for that case.

I could instead split the extra assertions into separate test methods. That would keep the coverage, but it would also keep the fixture coupling and the cost per call, which is exactly what I want to shed. The floor at 0, the no-child case and the post-recalculation re-reads are the real losses, so I should be sure they are covered somewhere else or are acceptable to lose.

One edge case matters. The recalculation probably writes back to the stub server's data. Methods that read 2025 rights after it, or that read them in a different order, could see 12 instead of 14. The remaining assertions should each hold whatever order the methods run in, and that is worth checking against how the test service resets its state. The tests should pin down 14 stored half-days, a remaining count of 10, a recalculated value of 12, and 8 remaining when leave n°2 is excluded.